Several evaluation-strategy helpers give wrong answers. Asking for the start of the current state returns the step one below the earliest matching ancestor. It returns null when the evaluation has no parent or its parent differs. The "constant state since a global time" check ignores when the current step itself began. Building the evaluation graph for a state can also alter the caller's state object. Strategies need correct answers so their decisions are right.

There are three faults. When no graph node exists yet, the caller's TechnicalSystemState goes straight into recursivelyCreateEvaluationGraphForSubsequentStates. Right after that, the same tss is used to look up the node with getEvaluationGraphNode. If the recursion changes the object it is given, that lookup and the caller's state can both come out wrong. Probably it does, given how it walks into subsequent states. Passing copyTechnicalSystemState(tss) keeps the caller's object intact and is cheaper than auditing the whole recursion.

The helper that walks up parents with isEqualEvaluationState is off by one. It returns tsseFound, which ends one step below the earliest equal ancestor. It also returns null when there is no parent or the parent differs, yet in that case tsse is itself the first step of its state. The fix is to return tsseWork and drop the early return on a null parent. The loop already stops there, since the parent is null, so the result becomes tsse. The null checks on tsse and its state ID stay.

In isConstantStateSinceGlobalTime, tsse is taken as the reference and never checked against the time. A step spans getGlobalTime() minus getStateTime() up to getGlobalTime(). So if that start is at or before globalTimeSince, the state has held since then and the method can return true at once. I use <= so a step starting exactly at the threshold counts. Otherwise the existing parent walk runs as before.

Tests should cover three things. First, a chain whose earliest equal step has no parent. Second, a lone evaluation, which must return itself and not null. Third, the boundary where the step begins exactly at globalTimeSince. The caller's tss should also be unchanged after the graph is built.